On the family detail screen, the icon that is meant to mark the default family appears the wrong way round. It is hidden on the default family and shown on every other family. Users cannot tell which family is their default. The mark should show only on the default family's details, and the family tests should check this.

The family detail binding reads vm.isDefaultFamily().get() and maps it to visibility. It gives GONE when the value is true and VISIBLE when it is false, so the icon shows exactly where it should not. A null vm or a null observable counts as false, and with this mapping that leaves the icon visible whenever either is null. I flip the ternary so that true gives VISIBLE and false gives GONE. I also update the comment to say a null now keeps the icon GONE, which is the sensible default for a missing state. Flipping the expression at the source is simpler than adding a second negated observable in the view model.

The tests should check both sides. In FamiliesTest, after tapping a newly created family ("新家"), the mark must be absent. After opening "我的家", the mark must be present. I look it up by searching the top activity's decor view with findViewsWithText for the family_default string, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That works only if the icon carries that string as its content description in the layout, which I still need to confirm.